The tests only check the first page of a set: its buttons and the interstitial ad. Nothing checks that tapping next and previous through each of the 30 drawing sets lands on pages that actually exist, shows the right page number, and stops at the right ends. A wrong page count or missing HTML asset would only surface when a user taps into a blank page. Cover this with a test.

For each set the activity loads assets named "draw" + (set + 1) + "_" + page + ".html" from the android_asset folder. It shows the current page in angka_kiri and probably the page total in angka_kanan. butPrev and butNext toggle visibility at the ends. The existing test already checks that butPrev is GONE and butNext is VISIBLE on open. The test file probably already has open, shownUrl and label helpers, so I can build on them rather than driving the activity by hand. I'll add a small static helper that checks three things for a given set and page: the loaded URL, the left label, and that the asset really opens through getAssets().open. The asset check matters because a URL can match a file that was never packaged.

The test loops over sets 0 to 29. It clicks next while the button stays visible, checking each page and that prev is visible. Where next disappears, angka_kanan must equal the page reached. Then it walks back while prev is visible, checking that next stays visible, and must end on page 1. Both loops need guards, page < 20 going forward and page > 0 going back, so a button that never hides cannot hang the test. Any visibility or count bug then shows up as a failed assertion.